In long-image export, practice items whose content comes from `stem` drop their question text because the check looks at the raw `blocks` key. Separately, an image block with a JSON null caption breaks export. Question text should appear whenever the blocks actually used are absent, and null captions should count as empty.

The fallback that adds `questionText` as a text block only runs when `payload["blocks"]` is null. For practice items the blocks are read from `stem`, so the guard tests the wrong key. The existing comment admits this. The result probably depends on which keys a practice payload carries: question text can go missing when `blocks` is present but `stem` is not, or appear twice when both `stem` and `questionText` are there. The fix is to test `payload[blocksKey]`, the same key used to read the blocks, so the guard follows the item kind without a second branch. I'll update the comment to match.

Image captions use `jsonPrimitive.content`. With `JsonNull` that probably yields the literal string "null" rather than a blank caption. Switching to `contentOrNull.orEmpty()` treats null like a missing key.

Tests should cover a practice item without `stem` (question text included), one with `stem` (no duplicate), and an image with a null caption (empty string).